The avatar loading in the subscription list calls Glide through single-letter methods such as a() and i(), which are not Glide's public API. This is probably why the code fails to build or is unreadable. Subscriber avatars should load as circles, with the default avatar shown while loading and on error.

In the convert callback, SubscribeFragment loads bean.getHeadImg() with Glide.a(getActivity()).a(...).a(RequestOptions...i()).a(imageView). Those short names don't match Glide's real API. Judging by the intent and by the sibling fragments, the chain means with(), load(), apply() and into(), and the trailing i() on RequestOptions probably means circleCrop(). The placeholder and error calls already use their real names and both point at img_avatar, so they stay as they are. I could write a local wrapper to hide the odd names, but it is simpler to call Glide's public methods directly. FindFragment2 already pairs circleCrop with img_avatar for head images.

The same fix is under way in FindFragment2, FindRecommendFragment and the order fragments. The remaining files still need a pass for leftover single-letter calls. The check to pin down is that the project compiles and that a subscriber row shows a circular avatar, falling back to img_avatar when the URL is empty or fails to load.